VerifyItemView reads its XML attributes (icon, title, count) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its own identity so the mapping cannot drift. It should also drop the redundant casts on the findViewById results, as part of a cleanup pass across the custom views.

Right now initView calls typedArray.getResourceId(1, 0) for the icon, getString(2) for the title and getInt(0, 0) for the count. A comment records that 0 is the count, 1 the icon and 2 the title. That only holds while the styleable keeps that exact attribute order. Nothing in the code ties the numbers to the attributes, so the mapping depends on alphabetical or declaration order and breaks without warning. The fix is to use the generated index constants: R.styleable.VerifyItemView_viv_hintIcon, VerifyItemView_viv_hintTitle and VerifyItemView_viv_hintCount. The comment that explains the raw indices then becomes obsolete. I keep only the note that a missing icon yields resource id 0, which clears the background. The fallback behaviour stays the same: a default of 0 for both the icon and the count, and a possibly null title. The early return when attrs is null also stays. So does the visibility rule that hides the badge when showCount is false or the count is 0. The casts on the three findViewById calls go away because the generic return type already infers AppCompatImageView and AppCompatTextView.

The same index-by-number pattern exists in other custom views, such as MeterDeviceView, PercentageView and CompanyContractRenterView, and they get the same treatment. A test should inflate the view from XML with all three attributes set. It should then check that the icon, title and count land on the right widgets, and that the badge is gone when the count is 0.